Voucher printing fails outright when an optional setting is left blank. If the assistant settings have no element display column, or no account display mode, building the report data hits a null value. The whole print then fails with the generic "61035" error instead of printing the voucher with plain account and summary text. The same happens when the report template lacks the "vch" or "gl" dataset. Missing settings should mean "no extra formatting": accounts stay leaf-to-root unchanged and nothing is appended. A missing dataset should not blow up before the existing check for it.

Right now the data-building block looks up each of the "vch" and "gl" dataset definitions and immediately calls createOutputDataSet() on it, then opens both. Only after that does it test `dataSetVch != null && dataSetGL != null`. So the null check is useless: a template without either dataset throws a NullPointerException on the create call. The comment says any failure there becomes AppException "61035", so the user probably just sees that code with no hint of the cause. The fix is to move the create and open calls for setVch and setGL inside the existing null-guarded branch. I still need to check what the code after this block does with setVch and setGL when they are never created, since they will now stay unset in that case.

The second problem is the comparisons. Inside the record loop, `columndisp.equalsIgnoreCase(FmVoucherPrintEnum.ACCOUNT)` and the DIGEST branch dereference the value from assistant.getElementdispcolumn(). The account-splitting method does the same with getAccountdisp() against the three ACCOUNTDISP constants. The comments even say these settings are "required", but nothing enforces that, so a blank configuration probably comes back as null and throws. I flip each comparison so the constant is the receiver: `FmVoucherPrintEnum.ACCOUNT.equalsIgnoreCase(columndisp)` and likewise for the others. equalsIgnoreCase returns false for a null argument, so a missing setting simply matches no branch. For columndisp that means nothing is appended to the account or remark. For disp it means the leaf-to-root acct string is returned unchanged, the same result as an unrecognised value today.

I could add explicit null checks or default the settings to some value upstream. But picking a default display mode is a behaviour decision I'd rather not make here. The constant-first form keeps every non-null case exactly as it was, because equalsIgnoreCase is symmetric for non-null strings, and it gives null the same meaning as an unmatched value. I also rewrite the two comments so they describe the new meaning of a missing setting instead of calling it required.

Edge cases: an empty string behaves as before, matching nothing. Mixed-case values still match because comparison stays case-insensitive. The `!"".equalsIgnoreCase(name)` guard is untouched. Tests should cover a null elementdispcolumn, where account and remark come out unchanged, and a null accountdisp, where the interceptStr result is returned as is. They should also confirm each ACCOUNTDISP mode and the ACCOUNT/DIGEST appending still produce "a.b.c.A.B" and "Pay.A.B". Finally, a template lacking "gl" should not fail at createOutputDataSet, once I've confirmed what the downstream code then does.